The APK/file cleaning screen misbehaves during search and on some devices. With a search term entered, unticking a file in the filtered results leaves it ticked. The fourth menu action on a filtered row works on whichever file sits at that index in the full list, not the row the user tapped. Storage paths are fixed to /storage/emulated/0, which is wrong where the primary storage root differs. Opening the screen should also start the scan straight away when storage access is already held, and ask for it when it is not.

Two problems in the search path come down to the same mistake: code that is only right when no search is active. In every `onUnchecked` callback I find, in the three places the adapter is built, the branch for an active search (filteredResults non-empty and searchInput not empty) calls `setChecked(true)` for both searchType 0 and 1. The untick handler therefore ticks the item, and the user can never clear a selection while searching. The fix is `setChecked(false)` in all six spots. I keep the existing condition and the `setDataNotify(filteredResults)` refresh so the fix stays narrow.

The fourth menu item is the second case. `selectedPosition` comes from the row the user tapped, and during a search that row belongs to filteredResults. The handler still reads `localFileList` or `localApkList` at that index, so it picks an unrelated file. I will use the same active-search test as the untick handlers: when it holds, read `filteredResults.get(selectedPosition)`, and otherwise fall back to the current searchType branches. The sibling download activities are moving toward one `selectedFile()` helper for this. That would be cleaner here too, but the other menu items in this class probably share the flaw and I haven't checked each one. For now I fix menu_item4 and note that the others still need a look.

The paths are the third problem. `downloadDir` and `rootDir` hard-code /storage/emulated/0. Building them from `Environment.getExternalStorageDirectory().getPath()` keeps the same layout, including the WeChat MicroMsg/Download suffix, while following the device's real primary storage root. That call is deprecated on newer API levels. On Android 11 and later, access to other apps' data directories is restricted anyway, and the WeChat screen already switches to a tree Uri there. So this change fixes only the root prefix. It does not make this screen work under scoped storage.

The fourth issue is startup. As I read it, `onCreate` ends after `initViews()` and `setListeners()` and does not itself check or request storage access. I want it to register READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `permissionHelper.permissions`. If `PermissionManager.getInstance().hasPermissions` reports both are held, it should call `onGranted(storage)` directly so the scan starts at once. If not, it should call `requestPermissions(storage, 22123)`. I'm assuming `onRequestPermissionsResult` hands code 22123 to permissionHelper, which then calls `onGranted` or `onDenied`. That routing, and whether `requestLayout` already triggers its own request with the same code, needs checking so the user isn't asked twice. `Arrays` must be imported, and `Manifest` and `PermissionManager` are new imports. `requestPermissions` on Activity needs API 23, so the minSdk needs checking as well.

There are edge cases. `permissions.addAll` runs on every `onCreate`, so recreation may add duplicate entries if the list isn't cleared. Calling `onGranted` synchronously from `onCreate` relies on `initViews` having set up everything the scan touches, which holds because the call comes after it. `filteredResults.get(selectedPosition)` can go out of bounds if the results change between opening the menu and tapping the item, but that risk already exists with the unfiltered lists.

Tests should cover several behaviours. Unticking an item in search results for both search types should leave it unchecked. Menu_item4 with an active query should resolve the filtered row's path and not the full list's entry at that index. With no query it should still use localFileList or localApkList. When both storage permissions are held, `onGranted` should run with no dialog. When they are missing, a request with code 22123 should go out and the answer should reach the matching callback. `rootDir` should equal the Environment storage path.